The success callback in ShortVideoActivity$1 is hard to read. It names the response string `akr` and copies the outer activity into an `aktv` local. It calls the split parts `akrl` and the loop item `anArr`. The same pattern shows up in sibling callbacks and activities. I want these handlers to read clearly, with names that say what the values are. Behavior must stay exactly the same, so later fixes to this parsing logic are easier to review.

Right now `onSuccess` casts `msg` to a String called `akr`. It also copies `shortVideoActivity` into a final local `aktv`. It builds a MaterialAlertDialogBuilder on `aktv.context` and shows the response in a dialog with a CopyTextShowListener. It then widens the window to nine tenths of the screen width. If the response contains a marker, it makes `binding.rv` visible, strips and splits the text into `akrl`, and starts a VideoParseTask for each `anArr` on a fresh cached thread pool. None of these names says what it holds. The `aktv` alias adds nothing, because `shortVideoActivity` is already reachable from the callback, so `aktv` is only a second name for the same reference.

I'm renaming `akr` to `response`, `akrl` to `items` and `anArr` to `item`. I'm dropping the alias and using `shortVideoActivity` directly. I'm not restructuring further here. That means I'm not reusing one executor or extracting the dialog-building into a helper, even though the code hints at both. This change should stay a pure readability pass that is trivially reviewable. The decryptString arguments and control flow stay untouched.

The same renames apply to ShortVideoActivity$3 and the anonymous callback in SearchAppActivity. Alongside them, I'm removing the redundant `(ActivitySearchBinding)` / `(ActivityFirstBinding)` casts, the `(View.OnClickListener)` lambda casts, and the then-unused TextView import. Other callbacks in the project probably use the same names and still need a look. There's no new behavior to test. Building the project and smoke-testing the short-video flow should confirm that the dialog still shows, the copy listener still attaches, and the split items still dispatch tasks.